The shared `dao` field that the view models hold now has a broader declared type. Because of that, the dashboard caching in `ResponseObserver` no longer compiles where it calls `indexOfRequest`, `updateDashboard` and `insertDashboard` on it. The observer must build again and keep its current behaviour, so cached dashboard rows are still updated or inserted and the screen reloads from the cache.

Right now, when `getServiceCount(fragment.tag)` is greater than 0, the observer builds a `ModelListIndexDashboardEnt` keyed by `indexOfRequest(fragment.tag)` and calls `updateDashboard`. Otherwise it builds one without an id and calls `insertDashboard`. Both paths then call `loadCachedHistory`. The entity contents are the tag, the JSON of `listIndex.getAttachment()`, `recordsJson` and `true`. These calls go straight through `fragment.viewModel.store.dao`. The field is probably no longer declared as `ModelIndexDao`, so those methods stop resolving. `getServiceCount` in the view model needs the same treatment.

I'll cast to `ModelIndexDao` at each call site. That matches what the related observers, view models and fragments are doing. A local variable, as some of the other files use, would work too. Inline casts keep this hunk small, and the branch logic and arguments stay exactly as they are.

The risk is a `ClassCastException` if the object behind `store.dao` is not a `ModelIndexDao` at runtime. I still need to check where `store` gets its dao wired up. A test should pin down two things. The update path must pass the `indexOfRequest` result as the id and call `updateDashboard`. The insert path must call `insertDashboard`. Both must reach `loadCachedHistory`.